The top-bar clipping code calls mCustomTopView.measure(0, 0), and the custom top and nav views are added with bare -1 and -2 layout values. The behaviour is correct, but readers have to know what those numbers mean. The code should name the measure mode and layout sizes so its intent is readable, with no change in behaviour.

In BaseCustomTopActivity the clip-top-bar path measures mCustomTopView with measure(0, 0) to get its natural height before layout. clipHeight is then the measured height when b is true, otherwise 0. A comment explains that zero means "no constraints". The literal works because View.MeasureSpec.UNSPECIFIED is 0, so passing the named constant as both specs gives identical results. The only gain is that the intent shows in the call itself. I'll reword the comment to talk about UNSPECIFIED rather than 0, and keep the 56px + 24px = 80 example.

The same cleanup belongs in the sibling classes. BaseCustomTabActivity has the same measure(0, 0) call. The tab, top and nav fragments call addView(view, -1, -2), which should use MATCH_PARENT and WRAP_CONTENT. I'm not making makeMeasureSpec(0, UNSPECIFIED) calls: with size 0 they encode to the same value, and they add noise. Since nothing changes in behaviour, a test only needs to confirm that the top padding still comes out the same, for example 80 in the documented case.